In the info page view, every link a user taps opens inside the app's WebView, even links to outside websites. Only pages that belong to the downloaded web package should stay in the app. Any other address should open in the phone's browser, so that external sites do not load inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in DisplayInfoActivity calls view.loadUrl(url) for every URL and returns true, so every navigation stays in the embedded WebView. The comment says this is intentional: links should keep showing in this app. That is fine for the local HTML package. It is not what we want for external links, which then open inside our screen.

I'll check the URL against the package's HTML directory. That directory comes from WebPackageManager.getInstance().getWebHtmlDirPath(). If the URL starts with "file://" plus that path plus "/", I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent with Uri.parse(url) and still return true. I add the trailing slash so that a sibling directory with a similar name does not match. Matching on "file://" alone would be too broad, because it would keep other local files inside the app. The Uri import needs adding. A test should check two things. Tapping a package-relative link loads in the WebView without starting any activity. An http link starts an ACTION_VIEW intent for that exact URL.